The Robolectric page tests need to cover the patient screens, starting from the signed-in main screen: the patient detail and its actions, the remark, the medical records, adding a case, new patients and the patient search. The shared step helpers don't support this well enough today. Some flows open a screen for a result and depend on that result arriving back. Others have to wait for a loading dialog to close, or tap several times in a row. Tests also leak tap-debounce state into one another, so a tap can be swallowed depending on which test ran before it. The aim is reliable, readable tests for these flows.

PageSteps holds the shared steps for the page tests. `row(Activity, String)` searches the activity's decor view for TextViews holding the text, then climbs each match up to the child of its RecyclerView. A dialog or pop-up has its own window, so a row shown there can't be found this way. I'll add an overload that takes a root View and have the Activity version delegate to it. Existing callers keep their behaviour.

Rapid taps fail because of the double-tap guards. `rxtool.Utils` keeps a static `lastClickTime`, and butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. Statics survive across tests in the same JVM, but the Robolectric clock and the looper's queue restart. So a stale last-tap time, or a re-enable post that never runs, can swallow the first tap of the next test. `forgetLastTap` will reset both fields by reflection: `lastClickTime` to `Long.MIN_VALUE` and `enabled` to true. Any reflection failure will be rethrown as an AssertionError, so that a renamed field fails loudly. Each test class calls it from `@Before`. Inside a single test, `pause` advances the clock by 600 ms so the guard lets the next tap through. That value probably needs checking against the guard intervals the screens actually use.

For screens that return a result, `followForResult` will do the following:
- take the next started intent and start it;
- run the caller's steps on the new screen;
- wait until that screen is finishing;
- hand its result code and intent to the caller through `receiveResult`;
- idle, and return the screen.

If the steps never finish the screen, the wait will time out rather than hang. `waitForLoading` waits until the latest ShadowDialog is null or no longer showing. It assumes the loading tip is the most recent dialog.

DoctorPagesTest has a private `waitFor(Activity, String[], String...)`. That helper moves into PageSteps unchanged so PatientPagesTest can share it, and DoctorPagesTest switches to the static import. The new patient tests should pin down that a result really reaches the caller and refreshes it. They should also check that two taps on the same control, separated by a pause, both register, and that test order doesn't matter.